When input starts again in a field, the keyboard that is restored from the saved state does not show the right shift or caps-lock state. The state is applied and then the keyboard is swapped, so the shift icon and capitalisation come out wrong. The restored keyboard should show the correct shift state from the start.

In the method that takes `info`, probably `onStartInputView`, the code logs the settings and then handles caps lock. If `mCapsLock` is set, it calls `checkToggleCapsLock()` and `updateShiftKeyState(info)`. Only much later, after ads and `setPreviewEnabled`, does it replace `mCurKeyboard` with `KeyboardState.keyboard` (when that is non-null) and call `setLatinKeyboard`. So the shift work lands on whichever keyboard was current before. Then a different keyboard object is attached, which probably has its own shifted flag and icon. That overwrites what was just set up.

The fix is to restore and attach the keyboard first, right after the logging and before the caps-lock block. Every later step then acts on the keyboard the user actually sees. The null fallback to the existing `mCurKeyboard` stays as it is. Nothing else in the method needs to move. `mInputView.closing()` and the preview setting still run after, and they do not depend on which keyboard is set.

Tests should pin the shift icon through the normal, shifted and caps states, plus the capitalised text typed. They should also restart the input view and check that the displayed keyboard reflects the restored state.